The autotracing menu has no test for a block whose additional parameter is written in the documented form: several segments separated by " | ", as in "~Gain Gain _A | Gain Gain _B". The spaces around the separator appear to break parsing of the later segments. We want autotracing on the demo schematic to read such a parameter and still close the expected keys. The test helper that drives the demo can only change the pad number of one output, so it cannot set up this case. It needs to be able to edit any parameter of any node.

Right now `runOnDemo(padNumber)` loads the 5400TP094 library and opens demo{sch}. When a pad number is given, it walks every node and looks for an `ATTR_inout` parameter whose value is "5". Each match is rewritten with `updateParam`. That covers exactly one scenario, the occupied-pad check. I also need to set a PAM's `uniq` attribute to a multi-segment additional parameter, and the helper has no way to do that.

On the parsing side, the segment loop in the configuration map splits the parameter on "|" and then splits each segment on single spaces. With "~Gain Gain _A | Gain Gain _B", each segment keeps the spaces that sit next to the separator. The second segment starts with a space, so its first token is empty. The parameter lookup then receives an empty name instead of "Gain", and the documented form probably fails there. Trimming each segment before the split is the fix. I want a test in this class that runs the whole menu path on that string.

I'd rather not add a second special-purpose loop to the helper. Instead I'll generalise it to `runOnDemo(node, param, value)`. It finds the node by name with `demo.findNode(node)` and updates `Variable.newKey("ATTR_" + param)` to the given value. A null node means the demo runs unedited, which keeps the main test's call as `runOnDemo(null, null, null)`. The occupied-pad test becomes a call on "OUTPUT@0" with "inout" and "3". Before relying on that, I need to confirm that OUTPUT@0 is the output that currently carries pad 5, because the old loop selected the node by value rather than by name. If the name is wrong, `findNode` returns null and the test fails with a NullPointerException. That's acceptable, since the failure is loud. The script strings passed to `ElectricHarness.run` need their quotes escaped.

The new test sets `uniq` on "PAM@0" to "~Gain Gain _A | Gain Gain _B". Gain on that PAM is numeric, so neither `Double.parseDouble` call should throw. No key file lists the outputs _A or _B, so the closed keys should match the plain demo run. That means the CB keys 100, 111 and 121 at CB@50, plus PAM_1@6's always-closed 001 and gain key 011. The test should assert that exact "closed keys [...]" line. This makes the test prove that both segments parse without exceptions, and that parsing doesn't disturb key selection.

The helper's Javadoc also has to change. It now describes changing the parameter param of the node to value, instead of the pad number of the second OUTPUT. The `Iterator` and `NodeInst` imports may become unused once the loop is gone, so I should check them. The other robustness changes going in at the same time are probably worth an eye, in case they shift what the demo run reports. These include closing the `Files.walk` streams, skipping blank lines in memory files, and `getImportDependency` returning null instead of "TEST".